In the active workers dialog, tapping a worker's row does nothing, and when a worker's details or status change after a check, that row keeps showing the old status. Tapping a row should open that worker's action, and the row should redraw as soon as the worker is updated. The dialog's result handler also needs to hand fresh lists to the adapter.

WorkersAdapter keeps its rows in a private AsyncListDiffer, and getItemCount reads differ.currentList. WorkerDetailsResultHandler now calls adapter.differ.submitList directly, so the differ has to be visible in the module. I'll make it internal rather than public. WorkersHolder.onClick only reacts to R.id.rootLayout, so a tap probably never matches the view the listener is attached to. The item layout's tappable view is probably R.id.container; I still need to check that id against the layout and the bind code. The position is still read from adapterPosition when the click happens.

To refresh one worker, I copy currentList into a new ArrayList, set the worker at the given position, and submit that new list, since the differ ignores a list instance it already has. areItemsTheSame compares with equals, and the updated worker is probably the same or an equal object, so the diff alone won't mark the row as changed. That's why I also call notifyItemChanged(position). The caller has to pass a position that is in range. A test should pin down that a tap on the container reaches the interaction callback, and that after an update the row shows the new status.